When a teacher finishes typing in the whiteboard text box, the text never reaches a board. The final text event goes out, but no whiteboard window turns it into a text shape. The finished text should land on the board that was tapped to open the box, and not on the blackboard.

Today ShapePaint.of only looks up the shared paint in the router and, on first request, creates it and stores it under EventKey.ShapePaint. Nothing listens to EventKey.DrawTextSend, so the box's final map is published and then dropped. The paint is already the single object every whiteboard window listens to. That makes it the natural place to pick up the confirmed text and pass it on through sendDrawTextConfirmed. The paint then forwards afterText and beforeText, and it can probably route the text to the right window. Having each window subscribe to DrawTextSend on its own would risk several boards all acting on the same text. So I subscribe once, at the moment the paint is created. That is why the lambda needs a final local, made.

The router's subjects are BehaviorSubjects. A stale value could replay at subscription, so I skip one item when the subject hasValue. I keep only Map payloads whose end is "true" and whose afterText is non-null, because intermediate edits should not commit anything. The test should show the text ending as a TextShape on the tapped document "d1", with the blackboard "0" left empty.